The home team banner is meant to show a three-column grid of teams on each page, but its adapter is typed so that each banner item is a single TeamBean. Each banner page should receive the full list of teams for that page, so the grid shows the right teams.

The class comment for HomeTeamAdapter says each banner page is one holder that holds a three-column grid of that page's teams. onCreateHolder builds an inner RecyclerView and its adapter once per holder, and onBindView only swaps the list shown. The adapter, though, extends BannerAdapter<TeamBean, HomeTeamViewHolder> and takes a List<TeamBean>. That means each page's data is one team, not the list the inner grid needs. The fix is to make the element type List<TeamBean> and have the constructor take List<List<TeamBean>>, one inner list per page. I keep the holder-per-page design rather than flattening the data, because flattening would work against the inner grid.

The caller that builds the banner data probably needs to split the teams into page-sized chunks, and that still needs a look. onBindView should hand the page's list to the inner adapter. The last page may hold fewer teams than a full page, and an empty team list should produce no pages. A test should check that a given page binds exactly its own chunk of teams.